The picker code refers to its state types and their accessors by opaque names: a date state typed as r1 with methods c(), d() and b(), and a picker state typed as o3 with c(). Nobody can tell which call returns the month, year, day or selected index without reading comments. This makes the label builders and the date assembly hard to review and easy to get wrong. The types and accessors should carry names that say what they mean, across every class that uses them, and behaviour should not change.

Right now f1_2 keeps its captured state in untyped fields and casts it back to r1 or o3 when invoked. Case 0 turns r1.c() minus one, modulo 12, into an index into a list of month strings. Case 1 builds a LocalDate from d(), c() and b() once the step is at least 2, and before that it moves to the next step. Cases 2 and 3 read o3.c() as a count alongside the label. The only thing that explains which accessor is year, month or day is a comment. The same r1 and o3 types show up in e1, in the saver in d5 and in f0_2, which passes the state to PickerGroup.

The fix is to give the types and accessors their real names: DatePickerState with getCurrentYear, getCurrentMonth and getCurrentDay, and PickerState with getSelectedOptionIndex, numberOfOptions and shouldRepeatOptions. Adding comments would be the lighter option, and the code already relies on them, but comments drift away from the code and the casts stay opaque. A real rename lets the compiler check every use. The comments then only need to say what the names cannot, such as the fact that LocalDate.of throws on an impossible date.

Edge cases stay as they are. The month index still wraps 13 to 0, and a value from -10 to 0 still gives a negative index that makes get throw. An invalid date still throws DateTimeException. getSelectedOptionIndex is still read even when only the label comes back. The saver in d5 has to write the same three values in the same order, since whatever restores the state reads them back in that order. The other changed files not listed here probably declare the state classes or call them, and they still need a look so that nothing still refers to the old names.

Tests should pin down that the month label for months 1 and 12 is unchanged, that the date built at step 2 matches the year, month and day, and that the saved list of the picker state still holds the option count, the selected index and the repeat flag in that order.